The home screen code routes its null checks, equality checks and string joining through thin wrappers in app.inject (Checks and Strings). Checks has several differently named methods that do the same thing, which makes call sites hard to read and review. The home code should call Kotlin's Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. Checks should keep only what is not a plain pass-through. Runtime behaviour must not change.

Today Checks offers checkNotNullParameter, checkNotNullParam, checkParameter and checkParameterNotNull, which all call Intrinsics.checkNotNullParameter. It also has three aliases for checkNotNullExpressionValue, plus checkNotNull, areEqual and listOf, and each only forwards to Intrinsics or CollectionsKt. HomeEventHandler uses Checks.checkParameter twice and Strings.concat once, to build the tab URL from the "https://sp.portal.example/" prefix and loadTabUrl. The aliases add nothing, and having four names for one check invites drift. I am removing them and calling Intrinsics, so each call site states exactly what it does.

In this handler, checkParameter becomes Intrinsics.checkNotNullParameter with the same arguments and the same names ("message", "intent"). The URL becomes Intrinsics.stringPlus. Before I swap it I need to look at Strings.concat to confirm it handles a null loadTabUrl the way stringPlus does, which is to append "null". If it differs, the URL passed to tabFragment.loadUrl would change. The Strings import can go from this file. Whether Strings has other callers still needs a check. The Checks import stays for now until I confirm nothing else here uses it. Checks keeps throwUninitialized and createJob, and its doc comment should be updated to say so.

The same replacement has to be made wherever the removed aliases are called: HomePagerAdapter, WebProgressChromeClient, HomeToMailUiState, HomeTabUiState, HomeWebViewClient, AuthViewModel and any other callers, or the build breaks. Tests should pin down that HomeToMailUiState and HomeTabUiState equality still compare intent (by reference) and loadTabUrl the same way. They should also check that a null constructor argument still throws, and that the built tab URL is unchanged for both normal and null loadTabUrl.